When the system recreates the activity, for example on rotation, the verb detail sheet crashes: its verb is only set on a field, so it is missing after recreation. Opening a verb, rotating, and still seeing the same verb should just work, as it should for idioms and proverbs.

Today newInstance creates DetaiIVerbFragment and assigns the lateinit verb field directly. That works for the first show. When the fragment manager rebuilds the fragment, it goes through the no-argument constructor and never calls newInstance. The field stays uninitialized, and onViewCreated throws UninitializedPropertyAccessException. The fix is to put the verb into the arguments Bundle, which the framework saves and restores, under the key "VERB" as a Serializable. Then I read it back in onCreate next to the language preference. I could keep a setter and add saved-instance-state handling, but arguments are the standard mechanism and survive recreation with no extra code. I use requireArguments() rather than a lenient lookup. A verb sheet built without newInstance is a programming error, and failing loudly keeps the lateinit contract clear. This probably relies on Verbs being Serializable, which I still need to check.

The idiom and proverb sheets have the same flaw and need the same change under "IDIOM" and "PROVERB". The language picker also loses its listener on recreation. It should fall back to its parent fragment when that parent is an OnLangClickListener. The tests should recreate each activity with a sheet open and assert that tv_keyword shows the same entry. For verbs, the sheet sits in PhrasalVerbsFragment's child manager.